Several call sites expect ComposeHelper to provide the composer step that records a node's composite key hash and then applies an update block with a value to the current node. Today ComposeHelper only offers nest, so these callers have nothing to resolve against. They also refer to the same step under many names, including updateKeyHash, reconcile, updateNode, setKeyHash, updateCompoundKeyHash, androidMouseInput and expect. Every one of these names should be available with the same signature (hash, Composer, value, block) and identical behaviour, so the callers work without being edited one by one.

Right now ComposeHelper is a small static utility whose only visible member is nest, which wraps Types.indexed. There is no entry point that takes an int hash, an androidx.compose.runtime.Composer, an int value and a Function2 block. The code that needs this step is probably spread across other files and uses several names for the same operation. The operation itself is simple: call composer.updateRememberedValue with the hash, then composer.apply with the value and the block. Both calls take objects, so the ints are autoboxed.

I will write the behaviour once, in setCompositeKeyHash, and make every other name a one-line static method that delegates to it. The code already points to another option, which is renaming every call site to a single method. I am not taking it because the callers are numerous, live elsewhere, and some use names that don't describe the operation at all, such as androidMouseInput and expect. Why those names are used is unclear, but they share the exact signature, so aliases that delegate keep the callers as they are. Since there is only one real body, the variants cannot drift apart later. I will add a short doc comment on the canonical method that says the other names exist for callers.

The order matters: the remembered hash is updated before the block is applied, and every alias has to keep that order. Nothing is returned, and no null checks are added on composer or block, so a null composer fails just as a direct call would. I still need to check that each caller's argument types match this signature exactly, especially that value is an int and not some other primitive. A test should use a recording Composer and call each name in turn. It should confirm that updateRememberedValue receives the hash, that apply then receives the boxed value and the same block instance, and that the two calls happen in that order.